The accessor on BaseApplication that returns the signed-in user is called getUser_2. The name doesn't say what it returns, so readers can't tell what they get or when it is null. It should have a clear name, and every caller, in the app and in the tests, should use that name.

BaseApplication.getUser_2 returns the current User, or null after logout. Many screens call it: MainActivity's allow check, AllManageFragment, PendingTaskActivity, AreaFragment and others. So do the Robolectric tests that assert login and logout state. The "_2" suffix says nothing, and probably hints that another user accessor exists. I'll rename it to getLoginUser. That name matches the existing getLogOutUser and tells callers they get the logged-in user or nothing. A rename is better than adding a wrapper, because two names for one thing would keep the confusion.

In this test, the logout and account-deletion paths wait for, and then assert, a null user. They must call the new name, and so must ShopTest, LoginTest and WeChatTest. Behaviour doesn't change, so the existing assertions are the tests. They should still pin down a null user after logout, deletion or a failed sign-in, and the right shopId and unionid after success. Some other files change as well, and I still need to check the whole project for any leftover getUser_2 references.